When a map is copied into a VO in Bodomesticbankservice, a BigInteger value outside the int range is silently truncated to its low 32 bits. For example, 4294967301 arrives as 5. This corrupts data without any signal. Out-of-range values should fail loudly rather than reach the setter wrong.

Right now the map-to-VO copy loop turns any BigInteger into an int with intValue() before calling the setter. That keeps only the low 32 bits, so 2147483648 becomes -2147483648 and 2^32 + 5 becomes 5, and no check is made. I want to switch to intValueExact(). It returns the same int for in-range values and throws ArithmeticException otherwise. Values from Integer.MIN_VALUE to Integer.MAX_VALUE still behave exactly as they do now, and only overflow changes.

The exception comes out of the conversion before writer.invoke is called, so it is not wrapped in an InvocationTargetException. I still need to check that the surrounding catch handles an ArithmeticException and reports it through handlingMap's VAR_NAME and VAR_CLASS.

Picking int or long from the setter's parameter type would be more flexible. But every setter reached here is expected to take an int, so I'm keeping this narrow. The comment above the branch needs rewriting to describe the new behaviour. The sibling services use the same pattern and need the same treatment.

Tests should pin down three things: 2147483647 and -2147483648 are set unchanged, 2147483648 and 4294967301 throw, and non-BigInteger values still pass through unchanged.